The start test only proves that the main window comes up with the 3D view and the site browser present. A start can still go badly without failing it. Error dialogs can pop up and get clicked away, a station view can end up without its panel, or the sample project's point cloud and station might never be drawn in the 3D view. The test should fail in each of those cases, so that a start that looks fine but shows errors, or shows nothing in 3D, is caught.

Right now `answerDialogs` walks the showing `JDialog`s and clicks "OK" or the agree button so the start can go on. It never checks what kind of dialog it is dismissing. An error message gets clicked away just like a licence or info prompt, and the test still passes. The final checks only assert that the frame is showing and that an `RvPanel3D` and an `RvSiteBrowser` exist in the content pane. Nothing checks that the loaded project actually reaches the 3D canvas.

First, I want to record error dialogs before clicking through them. For each showing dialog I look up its `JOptionPane` with the existing `find` helper. If the message type is `ERROR_MESSAGE`, I store the title and message in a shared list. The event dispatch thread, run through `invokeAndWait` from the dialog-answering thread, adds to that list while the test thread reads it, so it needs to be a synchronized list. At the end I assert the list is empty and put its contents in the failure message, so the error text shows up. I keep clicking errors away rather than failing from the dialog thread, so the start can finish and the assertion gives a readable report.

Then the content checks. Every `DF_PovView` from the core must have a non-null `panel()`. The 3D view fills in asynchronously, so I poll `nbPoints3D()` with a deadline and then assert it equals `SampleProject.POINTS`, rather than asserting at once and getting flaky failures. The displayed stations for the project must be exactly one, named `SampleProject.STATION`. The "SCAN UNSELECTED" texture resource must exist, because a missing marker texture probably leaves the station invisible without any error. `SampleProject` probably needs a look to confirm that it exposes those constants with the values the sample data really produces.